Picking a file from the Downloads provider can crash the app. Some download documents have an id that is not a plain number, and resolving such a picked file to a path throws instead of returning nothing. Separately, square images larger than the height limit are not scaled down when decoded, which wastes memory.

For the "com.android.providers.downloads.documents" authority, the code passes documentId2 straight into Long.valueOf to build a content://downloads/public_downloads URI. Some download document ids are probably not plain numbers, and then Long.valueOf throws a NumberFormatException out of the path lookup. I wrap only that URI build and the getDataColumn call in a try, catch NumberFormatException specifically, and log the id with Log.d. filePath then keeps whatever value it had before this branch, which is probably null. I don't want a broad catch, because that would hide real query errors. I still need to check that callers cope with a missing path.

In the sample-size calculation, a landscape image wider than maxWidth is scaled by width, and the else-if covers only imageW < imageH. A square image with imageH > maxHeight matches neither branch, so ratio stays 1 and the image decodes at full size. Changing the comparison to imageW <= imageH sends squares to the height branch. Tests should cover a non-numeric download id returning no path without throwing, and a square image above maxHeight getting a ratio above 1.